The purchased list screen still refers to the model, consumer and message fields by vague, generic names: a "remote" model with a "data source", an "owner", a "response" consumer and a message "tag". Other screens (address, evaluation, order management) are moving to descriptive names such as `createTransformer` and `getApplication()`. This screen should follow the same naming so the code reads consistently and keeps building against the renamed classes. Its behaviour must not change: the comment risk-control query and the one-time tip should work exactly as they do today.

Today the activity takes the view model's `model` and, only if it is a `RemoteModel`, builds an `EventRouter` with code 17. It then calls `queryCommentRiskControlLevel()` on `dataSource` and composes it with `transformerFactory.create(getOwner())`. It subscribes a `ResultObserver` with two `ResponseConsumer`s, codes 0 and 1. The event handler reads `eventBusMessage.tag` and opens the tip once when the tag equals "change_tip_state" and `tipShown` is false. None of this logic is wrong. The names are opaque, and they no longer match the model, consumer and message classes being renamed across the project.

I keep the structure exactly as it is and only switch to the purchased-specific model type, its API field, `createTransformer`, the callback consumer class and the message's `key` field. I keep the `instanceof` guard rather than making the view model generically typed. That guard already protects against a model of another type: no request is sent in that case, and widening the refactor would risk changing behaviour. The router code 17 and consumer codes 0 and 1 stay untouched, because the view model probably dispatches on them. I still need to confirm that `getOwner()` returned the application, so that passing `getApplication()` hands the transformer the same object. Other screens pass `getApplication().getApplicationContext()`, which is worth comparing.

The model, consumer and message classes have to carry the new names too. Checks should pin down three things: the risk-level request still fires only for the purchased model, results reach the router with codes 0 and 1, and a "change_tip_state" message shows the tip just once.